The share menu setup in Radio46215 calls an unclear method named `a` on the ShareActionProvider, once with a history file name and once with a share intent. The file also has no import for that provider class. Sharing should use the provider's real public API so the class compiles cleanly and the share button works, matching the other radio activities.

Right now, when the share item exists, the options-menu code takes the provider from `shareMenuItem.getActionProvider()` and casts it to `ShareActionProvider`. It then calls `a("share_history.xml")` and `a(buildShareIntent())`, overloads whose names give no hint of what they do. Nothing imports `ShareActionProvider`, so the cast only works if some class with that name happens to be found in the package, and that probably isn't the ActionBarSherlock widget. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` instead.

The sibling activities Radio46224, Radio46214 and Radio46227 need the same edit, so I'm doing them together. Adding a shim class that exposes `a` would only keep the unclear names alive, so I'm not taking that route. The null check on the menu item stays as it is. A test should open the options menu with sharing enabled and check that the provider's intent is the one `buildShareIntent()` produces.